The two-step verification view model still reads the login state (the entered OTP, the test user name and the password) through Java-style getter calls on the base login view model. I want it to use the base class's newer Kotlin-style state access instead, so the subclass keeps compiling and reads naturally. Login and resend behaviour must not change.

Right now `doLogin()` joins `box1` through `box6` and writes the result into the OTP holder it gets from `getUserOtp()`. It then calls the two-argument `doLogin` with the values from `getTestUserName()` and `getPassword()`. `resendOtp()` passes those same two values to `doTwoStepVerification`. The base `LoginViewModel` is probably moving these getter functions to plain properties, so these call sites have to follow. I could keep thin `getX()` wrappers in the base class so that nothing here needs touching. That would leave two ways to reach the same state, though, so I'd rather switch to `userOtp`, `testUserName` and `password` directly. Any other subclasses or bindings that call the old getters still need a look.

The concatenation stays exactly as it is. An unset box still adds the text "null", and the comment about that remains true. I'm only changing how the state is reached, not the logic.

A test should pin down three things. After `doLogin()`, the OTP value equals the six boxes joined in order. The login call gets the stored user name and password. `resendOtp()` forwards those same two values.